The deployer service's LCDP publish job has no end-to-end coverage. A low-code page's form should reach LCDP for each listed tenant, and LCDP should store the form under its Chinese name. A tenant that nobody has signed in to should make the publish fail with a clear message. Without a test, regressions in naming or tenant handling would go unnoticed.

The jobs test class already exercises the other deployer endpoints through its `call` helper, using the per-run `tenantId`, `token` and `run` suffix. The `/lcdp/publish` endpoint has no such test. I want a J7 case that posts a `pageDesign` whose form carries both `zh_CN` and `en_US` names. The body also sets `currentUser`, `appToken` and `tenantUsers` for the signed-in tenant. The case expects `code` 0.

A response code alone proves little, so the test then reads the stored schema back from the LCDP FormDesign PublishSchema service on the local test port. It asserts that `formName` is "订单", which pins down that the Chinese name is the one published.

For the failure path I copy the publish body into a mutable map and swap `tenantUsers` for a tenant that was never signed in, "none-" plus the run suffix. I assert code -1 and the message "unknown tenant none-…" together as one list, so a mismatch shows both values at once. The run suffix keeps form ids and tenants unique across runs. This is test-only work. The service probably already behaves this way, but that still needs a look if the test fails.